The login/account view model still works on its own account and pet types and calls helper wrappers that the rest of the app has moved away from. The pet manager, the pets screen and the state observers now read the shared account, pet and skin models and the view model's status as `state`. This mismatch breaks the build and splits one account into two shapes. The view model should use the shared models and the current login, network, task-report and background-work calls, with no change in behaviour. Screens also need a way to observe the default pet after it changes locally, such as its fed date or mood.

Right now the view model exposes `userState`, holding a `SubscriptionStatus`, and builds everything on `UserAccount`, `Pet` and `Skill`. Pets are matched by `code`, skills are checked with `isAvailable`, and skin folders are made from `dirName` plus `variant`. It reaches login through `LoginManager.instance`, checks the network with `isNetworkConnected`, reports tasks through `TaskReporter`, and cancels background work through `WorkInfoHelper`. The other code now expects different names. `PetManager2` reads `userViewModel.state` and walks `PetInfo`/`SkinItem`. `PetsFragment` passes `petsData?.user` into `findSkinCode`, which now takes a `UserInfo`. `StateObserver` casts to `SubscriptionStatus`. As long as this file keeps the old types and names, nothing lines up.

I will rename the property to `state`, and `isMember` to `isVip`, because callers already use those names. I will also move onto the shared types. `findPet` matches on `petId`. `hasPetSkin` replaces `isSkillUnlocked` and checks `skins` and `isOwned`. `getCoinCount` reads `coins`. `getPetSkins` builds folder names from `imageName`, adding `_` and the skin's `displayName` for skins that are not the default. `SkinEntry` becomes a small data class in this package instead of a nested adapter type. I could keep thin aliases with the old names, but that would keep two vocabularies alive. The callers have already moved, so a clean rename is simpler.

Behaviour must stay exactly the same. The VIP filter keeps its current condition, so a VIP skin is skipped unless the status says the user is VIP. `init` still reads the prefs string first, reads `userinfo.cache` only when that string is empty, and falls back to logged out if the file is unreadable or malformed. `fetchUserInfo` still returns early when not logged in or offline. On a 403 it still shows the token-overdue toast, logs out and posts a logged-out status. `logout` still reads the token before the local logout and clears local state before the server call, so a failed call still leaves the UI logged out. The only changes there are the calls themselves: `LoginManager.token`, `api.logout(token)`, and `WorkManager` cancelling the `"mian_tag"` work directly. The success payload is read from `result.result`.

One trap: `unlockPets` takes a parameter named `state`. Once the property has the same name, that parameter shadows it. The body's `state.value = LoadState(2, item)` is meant to update the parameter, so that still works. Any code in that function that meant the account status would have to write `this.state`, so I need to read the whole function again after the rename. The novice task reporting there switches to `reportNoviceTaskCompletedIfNeed` and keeps the same branches: kind 1 reports `bg_task_008` or `bg_task_009` depending on `skin0`, and kind 2 reports both.

I am also adding `petLiveData`, which holds the default pet after a local change so screens can observe it. Whatever code feeds the pet or changes its mood will have to post to it. I still need to find those places and check that they exist and use it. Other callers of `isMember`, `isSkillUnlocked`, `userState` and the old `SkinEntry` also need a search, since more files are changing than these.

Tests should pin down a few things. First, `getPetSkins`: a non-VIP user does not get VIP skins, skins that are not owned are left out, the default skin maps to `imageName`, and other skins map to `imageName_displayName`. Second, `hasPetSkin` returns false for a null skin, an unknown pet, and a skin code the pet lacks. Third, `init` prefers the prefs JSON over the file and ends logged out when the file is malformed. Fourth, a 403 during fetch leaves `state` logged out.